The wallpaper service and its clock scene are hard to follow because many names say the wrong thing. The texture provider is held in a field called `scene`. The clock scene is called `renderer`. The abstract factory that subclasses override is named after parallax. A getter that only returns the texture provider is named as if it refreshed a camera. Setters on the scene talk about "theme", "color" and "scene" settings when they take clock config, gear speeds and snow settings. I want every name to say what the thing is, with runtime behaviour left exactly as it is, so the next change is safe to make.

The service holds five things whose names hide what they are. `listener` is the hourly refresh handler, and it is built in the constructor. `scene` is the `TextureProvider` that `applyParallax()` returns. `renderer` is the `ClockScene`. `lastLocationUpdate` sounds like a location timestamp, but `requestWeatherForLocation` sets it to zero each time a weather request starts. It probably counts time since that request, though I still need to check how the other code that reads it uses it. `refreshCamera()` only returns the texture provider. The scene's `resetOverlays`, `setThemeSettings`, `setColorSettings` and `setSceneSettings` reset clock faces and take clock config, gear speeds and snow settings. Nothing is broken in behaviour. The cost is that every reader has to translate the names, and the comments repeat the wrong ones.

I will rename each one to match its type or role. The fields become `hourlyRefreshHandler`, `textureProvider`, `clockScene` and `millisSinceWeatherRequest`. The abstract factory becomes `createTextureProvider()` and the getter becomes `getTextureProvider()`. The scene methods become `resetClockFaces`, `setClockConfig`, `setGearSpeeds` and `setSnowSettings`. While I am in the file, I will drop the `(ClockScene)` casts on the renderer field, because the field is already declared as `ClockScene` and the casts add nothing. I will also return directly from `getSurfaceWidth` and `getSurfaceHeight` instead of going through the temporaries `kwidth` and `k`. The comments that name the old identifiers need the same update. These are the constructor note about a subclass's fields not being ready when the factory runs, the `pauseEngine` note about overlays, and the `onSceneStart` note about the listener.

I could leave the names alone and add clarifying comments. That keeps the mismatch at every call site, so I won't. I could also keep the old method names as deprecated forwarders. The subclasses live in this project, so a clean rename is simpler than keeping two names for each method. I can't forward an abstract method anyway without making the old name concrete.

This has to reach other files too. Renaming the abstract method means every subclass override has to change. `IceClockworkWallpaperService1280Lite` is one, and there are probably other variants I still need to look at. The Lite service also calls the three renamed scene setters. Inside `ClockScene`, the arrays and fields should follow the same thinking: the gear skins, clock skins, gears, clock faces, snow layer, clock config, gear speeds and snow settings. The view classes `AnimatedHand`, `HandSkin` and `ClockLayer` become `Gear`, `GearSkin` and `SnowLayer`, and their imports change with them.

The tricky part is `WallpaperTest`. It reads scene fields through `ReflectionHelpers.getField` using the string names "overlays" and "spriteViews". Those strings will not fail to compile after a rename. They will fail at runtime, so they have to become "clockFaces" and "gears". The test's helper types and comments that mention `HandSkin` also need updating. I should search the whole project for any other field names passed as strings.

The existing tests are the right check, because the change must keep behaviour the same. They cover gear rotation under new gear speeds, clock-face hour angles after a clock config change, the gear positions after an orientation change, and snow being absent by default. They should pass with only their identifiers and reflection strings updated, and without any change to an expected value. Keeping every assertion value unchanged is what shows that nothing beyond the names moved.